Each time the app works out its build date, it opens its own installed archive to read the timestamp and then never closes it. This leaks a file handle on every call. The archive should always be released afterwards, whether the lookup succeeds or fails.

Right now, BuildDate resolves the application's sourceDir through the package manager and opens a ZipFile on it. It then takes the time of the "classes.dex" entry and turns it into a java.util.Date. The ZipFile is never closed. On success it is simply dropped, and if getEntry returns null, ze.getTime() throws, the catch block moves to the fixed fallback date, and the handle is still left open. Adding a close() after the assignment would only fix the happy path.

A try-with-resources around the ZipFile closes it on every path. That includes the null-entry case, where the NullPointerException still reaches the existing catch(Exception) and keeps the fallback behaviour unchanged. Any IOException that close() raises is caught by the same handler. I should check whether the project's minimum API level supports try-with-resources. A test should confirm that a missing dex entry still gives the March fallback date, and that a valid archive still gives the entry's timestamp.